When a websocket session closes, the server's per-agent session registry does not clean up properly. Agents that disconnect leave empty entries behind. A connection closed for an agent with no registered sessions, such as a caller rejected for using another agent's id, can fail in the close handler. Closing should always succeed, and a rejected caller should see a clean policy-violation close.

Today `close` calls `SESSIONS.getOrDefault(agentId, Set.of()).remove(session)`. If the agent has no entry, for example because the session was rejected in `open` and never stored, the default is the immutable `Set.of()`, and calling `remove` on it throws. If the agent does have an entry, the last session is removed but the empty set stays in the map, so entries pile up for every agent that ever connected. I'll use `computeIfPresent` instead. It does nothing when the entry is absent, and it drops the set atomically once it becomes empty by returning null. That is better than a separate get, remove and isEmpty check, which would race against a concurrent `open` for the same agent. I'm also marking the endpoint `@Singleton`, probably so the container handles it as a single CDI bean and the caller-identity check in `open` works reliably. That still needs a look.

The test should keep checking that an agent's own socket receives each created task. It should also check that connecting to one agent's id while signed in as a different agent closes with `VIOLATED_POLICY`. That requires the test client to report its close code, so the connect logic becomes a helper that queues messages and the close code together.